A file attached to a note shows up by name, but tapping it does nothing useful. Tapping the attachment should open the file itself, served from the server the user signed in to, so attached documents can actually be viewed from the phone.

Today the attachment row only shows the file's name, and the server records the attachment with its originalName. Nothing maps that entry to a location on the server. The composition local that the screens below the main content read holds a text preference that defaults to an empty string, so those screens have no base URL for building a link. I plan to point that local at the signed-in server's base URL and have tapping an attachment start a view of the server's api/attachments/{id}. That is better than copying the file into local storage first, because the server already serves the bytes.

The test in NoteEditorTest should pin down behaviour end to end. It picks a document, taps its name and reads the data string of the next started activity. It then checks that the URL starts with the server's base URL plus "api/". Finally it fetches that same path through BoardTest.api and expects "milk, eggs", so the link really serves the file and not just some URL. Removing the file afterwards must still leave the attachments list empty.